On devices running API 21 through 25, IMEI collection fails. The code takes the reflective getImei path there, but that method only exists from API 26, so those devices report no IMEI. Devices below API 26 should get a usable identifier from getDeviceId instead.

Right now TermInfoCollector2 calls telephonyManager.getDeviceId() only when Build.VERSION.SDK_INT is below 21. Everything else goes through a reflective lookup of getImei. As far as I know, getImei was added to TelephonyManager in API 26. So on API 21–25 the reflection probably finds no method and throws. The surrounding try block then likely catches it, and imeiValue stays empty. The comment already concedes that a missing method raises an exception. The cutoff is simply wrong.

The fix is to move the threshold to 26 and update the comment to match. Raising the cutoff keeps the existing structure and the reflective path for newer devices, so nothing else has to change. A test should check two things: on SDK 21–25, imeiValue comes from getDeviceId; on SDK 26 and above, the reflective getImei path is still the one used.